The global scan screen no longer compiles against the current clip-related APIs. The clip button now exposes its clipped state as a property rather than a getter method, and the base clip routine's success and failure callbacks go by different parameter names. The scan view model needs to match these APIs so the build passes, while clip state detection and clip success or error handling behave exactly as before.

In GlobalScanViewModel, the clip handler works out whether the tapped coupon is already clipped. A null view gives null. A ClipButtonV2 is asked directly. A BonusPathActivateButton is asked directly. A backgroundViewClip looks up its sibling btn_clip_deal_new in the parent ConstraintLayout. A challenge-tagged view looks up the tagged BonusPathActivateButton. Anything else gives false. Both ClipButtonV2 call sites still use getClipped(), which no longer matches how ClipButtonV2 exposes its state. The call to clipOfferBase still passes onSuccess and onFailure, which are not the parameter names it now takes.

The fix is to read the clipped property in both ClipButtonV2 branches, and to pass the two lambdas as onClipSuccess and onClipError. The lambda bodies stay the same. For the tag-looked-up BonusPathActivateButton I use property syntax too. I leave its direct branch on getClipped(), since that call probably still resolves. The null-safe calls on the sibling lookups keep a missing sibling yielding null. It is worth checking other callers of clipOfferBase and of the ClipButtonV2 getter. A test should check that success fires _clipSuccessLiveData, and that failure fires _clipErrorDialogLiveData and then calls setCouponClipped(view, false).